A plain ComputerCraft pocket computer breaks while the mod is loaded. The mod's pocket-computer hook forces every pocket's root storage capacity to 1, not just the mod's own hex pockets, so an ordinary pocket computer can no longer save even a small startup file. Ordinary pockets should keep their normal ComputerCraft storage, and hex pockets keep their tiny root.

The mixin on PocketComputerItem takes the incoming ServerComputer.Properties and always calls storageCapacity(1L), throwing away the capacity argument. The comment there says so outright. That is right for HexPocketItem, whose real storage comes from its HDD layout. But the hook runs for every pocket item, so a NORMAL-family PocketComputerItem also ends up with a 1-byte root, and writing startup.lua fails. The fix is to apply the 1-byte root only when the stack's item is a HexPocketItem and otherwise pass the original capacity through. The method already branches on the same instanceof check right after, so that condition is the natural one to reuse. Clamping capacity to some other value would be wrong; the caller's value should pass through untouched.

The test should sit next to the existing tablet case. It puts an ordinary NORMAL pocket computer in the off hand, uses it, takes the computer from the open ComputerMenuWithoutInventory, and writes a short startup.lua through ComputerFiles. If the root were still capped, that write would probably fail and so fail the test.